Tapping a playlist in the playlist list does not reliably attach the right playlist object to the song screen that opens. This affects the history entry, my own playlists and my subscriptions. The song screen then shows wrong or missing playlist details. In the history case it can fail outright, because the code sets the item count on whatever object came back. Each of the three cases should attach the playlist matching the tapped id, so the song screen has correct details and the history count applies cleanly.

In the click handler, each of the three branches (history, my playlist, subscription) opens a SongFragment through openPlaylistSongs. It then sets songFragment.playlist from MainPage's getPlaylist(id) before showing the fragment, or before showing and playing it in the subscription case. The history branch then writes history_count into songFragment.playlist.itemCount right away. A null result or the wrong playlist breaks that step first. The other two branches hand a bad playlist to MixerBoxUtils.showSongFragment or showSongFragmentAndPlay.

MainPage already offers findPlaylist(id) next to getPlaylist(id). My reading is that getPlaylist looks in a narrower source than these branches need, while findPlaylist probably searches every collection the id might live in. That fits ids that come from history, owned playlists and subscriptions alike. I still need to confirm this against both methods in MainPage, including what each returns when nothing matches. I am switching the lookup at the call sites rather than changing getPlaylist, because other callers may depend on its current behaviour and this fix should not move them.

The only edits are the three lookups. The branch conditions, logPlaylistClick, and the open-and-show calls stay as they are. One edge remains: if findPlaylist can also return null, the history branch would still fail on itemCount. I want to check whether an id that passed the isSubscribed or owned-playlist test can ever be missing from findPlaylist's search. A test should tap a history entry, an owned playlist and a subscribed playlist. In each case it should check that the opened SongFragment's playlist has the tapped id. For history, it should also check that itemCount equals the local history count.